The seal screen's balance state is still built on the payment API's PaymentState, while the balance repository and the other screens now use a user-level balance model. The seal screen should use that same model, so balance handling stays consistent across the app.

In SealViewModel, the balance StateFlow comes from BalanceRepository through stateIn with SharingStarted.WhileSubscribed(). Its initial value is a PaymentState built with the named arguments guoguo = 0 and diamonds = 0. The repository's balanceFlow now maps preferences into com.welvidor.natives.ivp.user.Balance and falls back to a zero Balance on error. The seed value therefore has to be the same type. Otherwise the StateFlow's element type no longer matches what the repository emits, and the build probably breaks once the old import goes away.

I could add a typealias that keeps PaymentState pointing at the new class. I'd rather swap the type and import directly, as the other view models and collectors do, so no second name for the balance survives. I still need to check that Balance really declares parameters named guoguo and diamonds, and that they accept these literals. Other callers construct it with pack/currency or positional Long values, so the names may not line up. A test should confirm the flow starts at a zero Balance and then reflects what the repository emits.